The job-info screen for a customer shows no source-of-wealth choices. setSourceWealthData builds a chip for each SourceOfIncome tag but never places it on screen, so an applicant cannot pick a source of wealth. Each tag should appear as a tappable chip exactly once, even when the screen reloads its data, and tapping a chip should select that tag.

Today the generated binding only maps two slots, the root layout and the employer name. sViewsWithIds is null, so the chip group in the layout is never exposed to the activity. In setSourceWealthData the activity creates a Chip per tag, pre-checks the ones already in selectedSourceOfWealth and attaches a listener, but the chip is never added to any parent. To fix it I register chip_group_source_of_wealth in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. I also pass bindings[2] as a ChipGroup into the base class constructor, which gains a public chipGroupSourceOfWealth field. A lookup with findViewById in the activity would work too. But the binding class is where this screen's views are already wired, so the field belongs there.

setSourceWealthData may run more than once, for example after each fetch, whether it succeeds or fails. If I only call addView, the chips would pile up. So the activity has to clear the group with removeAllViews before it adds the new chips. A test should seed one SourceOfIncome tag ("Salary", ID 176) and let both fetches fail. It then checks that exactly one "Salary" view exists and that tapping it leaves selectedSourceOfWealth equal to [176].